The delivery customer dialog has a date-of-birth field, but the order screen tests never exercise it. Nothing checks that a birth date picked in the dialog is saved on the customer record. Nothing checks that the field is blank again when the dialog is reopened for the next customer. A stale date could end up stored against the wrong person. The existing booking test should cover picking a date, saving it, and getting an empty field on reopen.

The booking test in OrderScreensTest fills in name, address and city on the customer dialog and presses delivery_book_button. It then reads the customer back through LoadContext.getCustomerDao() by mobile number and checks the name. After that it adds a product from the grid, settles, and checks the sale's customer code, name and city. The delivery_dob_textField never comes into it. Clicking that field probably opens a date picker instead of taking typed text. The way to cover it is to click the field and take the latest dialog from ShadowDialog as a DatePickerDialog. Calling updateDate and pressing its positive button does the same as a user, where writing the EditText directly would skip the picker. I run the main looper idle so the callback finishes before the booking button is pressed.

A test should pin down the month offset: updateDate takes a zero-based month, so 4 must come back as "1990-05-15" from getDateOfBirth(). That also fixes the stored format as year-month-day with zero padding. It should also check reuse: after the sale, clicking customer_button again should show the same dialog with the date field empty, so the last customer's birth date does not carry over. I still need to check whether the dialog actually clears that field on reopen. If it doesn't, the activity needs a fix beyond the test.